When the init config arrives with a new API domain, HttpDns is never pointed at it. The early-return check always concludes the domain is unchanged. HttpDns should be reconfigured whenever the configured API domain differs from the one in use, and skipped only when it truly matches. Separately, AccountApi now lives in a different package.

In SdkConfig's init, DomainConfig.API.setDomain(config.apiDomain) runs first. Only afterwards does the early-return check compare DomainConfig.API.getDomain() against config.apiDomain. By then getDomain() usually hands back the value just stored, so the equality holds and we return before touching HttpDnsService. The comparison is effectively against itself. The fix is to read the domain into previousApiDomain before calling setDomain, then compare that old value with config.apiDomain. Moving the check above the setters would also work, but the code after the check still expects both setters to have run, so capturing the old value keeps that order intact.

Edge cases still need a look. getDomain() falls back to the manifest meta-data when empty, and that could be null, which would make previousApiDomain.equals throw. A null or empty config.apiDomain would likely count as a change. The import also has to switch to the api package's AccountApi. A test should check that a differing domain reaches the HttpDns setup and an identical one returns early.